The app-operation screen does not build: the presenter refers to the title bar and title views by binding names that the layout no longer produces. The add button also needs to read the list's mode under a `limitType` name. The screen should compile and show its title correctly again.

When the presenter fills in the header, it casts the activity's binding fields `titleBarView` and `titleView` to TitleBarView and FitTextView and sets the title on both. The view IDs in the layout have probably been renamed, so the generated binding now exposes `titleBar` and `title` and the old references fail. The fix is to point the presenter at the new field names. I will check that the casts still match the widget types in the layout, and that nothing else still uses the old names. The `bottomTipsView` reference stays as it is.

The add button reads the mode as `limitType`. Renaming the `mode` constructor property would break every caller that passes or reads `mode`. So I am adding a read-only `limitType` getter that just returns `mode`, which keeps a single source of truth. A quick test should confirm that `limitType` equals `mode` for modes 0, 1 and 2, and that the title appears in both header views.